The test for running the GCM registration service through Robolectric is duplicated. GCMMainTest and the MainActivityTest launch helper each carry their own copy, and the launch helper's copy never checks which service was started. I want one shared routine that both use, with that check kept, so the tests cannot drift apart.

Right now the GCMMainTest test withPlayServicesTheTokenArrivesOnce does four things inline. It takes the next started service from shadowOf(mActivity), asserts that its component class is GCMRegistrationIntentService, builds and runs that intent service with Robolectric, and then idles the main looper. MainActivityTest.launch does almost the same thing after setting up MainActivity, but it skips the assertion on the class name. So launch would quietly run GCMRegistrationIntentService against whatever intent came first, even if it is the wrong service.

I'll move this sequence, assertion included, into a public static method on MainActivityTest. It will take an Activity, which needs an android.app.Activity import. Both launch and the GCM test will call it. Putting it in MainActivityTest beside launch makes sense, because GCMMainTest already calls MainActivityTest.installPlayServices. Launch now also asserts the service class, so any MainActivityTest that launches and starts some other service first will fail. Those tests probably need a look. The GCM test should still see exactly one "7 " + token call.